The order detail and order fulfillment screens each take their order-detail dependency typed as an auth token. Neither holds shared package-detail state, so a cancel or payment detail changed on one screen does not reach the other. Both screens should see one shared, current package detail.

Right now OrderFulfillViewModel and OrderDetailViewModel both take a constructor parameter named orderDetailRepository whose type is app.repository.AuthToken. Going by the name, that type probably carries auth data, not order state, so the two screens have no common holder for the package detail. That is why a change made on one screen is not reflected on the other. I'm adding a singleton OrderDetailRepository in orderdata that holds a MutableStateFlow of OrderExternalPackageDetailUiModel. It starts as an empty model until the first load emits the real one. It also exposes packageDetailFlow and state as aliases, so the loading code and the cancel-sync code can keep the names they use.

The alternative I rejected is having each view model keep its own local state and pass results back and forth. That duplicates state and invites drift, whereas one injected @Singleton instance gives a single source of truth.

Both view models switch their import and parameter type to the new repository. Other files also need a look: the DI wiring, the code that reads or writes through this parameter, and any factories or tests that currently construct these view models with an AuthToken.

Tests should pin down three things:
- The two screens get the same instance.
- An update through state is visible through packageDetail and packageDetailFlow.
- Before the first load, observers receive the empty default model.